The APK update action, and the other dialog and settings callbacks, depend on a scattered set of home-grown helper types for the function interface, null checks, the unit value, the activity owner and coroutine launching. They live under different package names in different files and do not line up with the Kotlin runtime, kotlinx.coroutines and AndroidX that the app actually runs on. The callbacks should use those standard library types directly. Confirming an update should still close the dialog and start the APK download and install on the activity's lifecycle scope, in both the About and Main screens.

Right now `ApkDownloadAction` implements an `app.functions.Function1` and stores its owner as a `compat.ContextHolder`. It checks the dialog argument with `Checks.checkParameter("d", dialog)` and returns `lang.Unit.INSTANCE`. In both branches it dismisses the dialog, builds a file name of "UFITOOLS-Widget-" plus the version plus ".apk", casts the owner to `AboutActivity` or `MainActivity`, and launches an install coroutine through `coroutines.BuildersKt.launch(scope, null, 0, block, 3)`. That trailing 3 is a default-argument mask telling the launcher to fill in the context and start arguments itself. A neighbouring handler says as much in a comment.

The problem is that these helpers are not the real ones. The same ideas show up under different names in each file. `Checks` sits in `checks`, `app.lang` or `app.runtime`. The launcher is `coroutines.BuildersKt`, `app.runtime.CoroutineLauncher` or `app.coroutines.CoroutineBuilders`. The function interface is `app.functions.Function1` in one place and `UnaryCallback` in another. None of these names can be trusted to match what the Kotlin and AndroidX libraries provide. So I'm moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `androidx.activity.ComponentActivity` and `kotlinx.coroutines.BuildersKt`.

Two spots need care, because the real APIs differ in shape from the helpers. First, `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. I have to swap the arguments, not just rename the call, or the call won't compile, since the second parameter must be the `String` name. Second, I'll drop the mask-based call and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could look for a `$default` synthetic entry point with a mask, but that relies on a compiler-generated detail. Passing the defaults explicitly reads plainly from Java and means exactly what the mask meant. The lifecycle scope stays as the receiver, so the job is still cancelled when the activity is destroyed.

Changing `owner` and the constructor parameter to `ComponentActivity` works only if `AboutActivity` and `MainActivity` actually extend it. They probably do, since `getLifecycleScope` is already called on them, but I still need to confirm. Every place that constructs `ApkDownloadAction` has to pass a `ComponentActivity`. The same migration has to happen in the sibling handlers (`ThemeApplyAction2`, `AlertHistoryHandler`, `SettingsActionHandler` and whatever else uses the old helpers), or the project won't compile consistently. `ThemeApplyAction2` also calls `CoroutineResults.setLightStatusBars(window, false)`, and I still need to check what the standard replacement there should be.

A test should pin down four things for each variant. Invoking the action with a dialog dismisses it and returns `Unit.INSTANCE`. A coroutine is launched on the owner's lifecycle scope with the given `downloadId`, url and version, and with a file name of the form "UFITOOLS-Widget-<version>.apk". Passing null throws the standard null-parameter exception naming "d". Variant 0 routes to `AboutActivity` and the default branch to `MainActivity`.